The search suggestion renderer shown when no data loads no longer compiles. The renderer base class now expects a bind override instead of bindItem, and the suggestion item layout's text view has a different binding name. The no-results suggestion needs to build and display again.

Right now SuggestionWithNoDataLoadedRenderer overrides bindItem, binds ItemSearchSuggestionBinding to the view holder's item view, wires a root click to onSuggestionClicked, and puts the suggestion in suggestionText wrapped in guillemets. The click still sends the bare query. The base renderer contract and the layout have probably moved on. NoDataLoadedRenderer is also switching from bindItem to bind, so the abstract method is most likely being renamed across all renderers. The layout's text view is probably renamed as well, which would make the generated binding field searchSingleSuggestionText.

I'll rename the override to bind and point the text at searchSingleSuggestionText. The guillemet formatting and the click behaviour stay exactly as they are. Keeping a bindItem shim in the base class would be an alternative, but it splits the API, so I'll follow the rename. Any other renderer subclasses still need a check. A test should confirm that the displayed text is «query» and that a click invokes onSuggestionClick with the unwrapped suggestion.